When a user originates a task without choosing a project, the location picker still shows buildings, probably from some other community or a stale list, so a location can be picked that belongs to no project. Opening the picker with no project should list no buildings. Submitting with nothing picked should still be refused.

Today the location screen, TaskLoctionNewActivity, probably loads its building list without regard to whether a project has been chosen on the originating screen. It may fall back to a default community, or it may skip passing the id entirely. The picker should be driven by the selected project. When there is none, it should still call the property tree endpoint, but with an empty communityId, and render nothing. It should not invent a community or reuse a cached list. I prefer an explicit empty request over skipping the call, because it keeps a single code path, and the backend returns an empty tree for it.

The test extends noLocationPickedIsRefused. It records the request log size before opening the screen and checks that /app-wgb/cruise/base/property/tree was served after that point with communityId equal to "". It lets async work settle, then asserts that "1号楼" is not shown. The existing refusal, which toasts "请先选择位置到楼栋" and leaves the activity open, stays in place.